The preferences helper offers two names for the same read, for example getString next to getString2 and getInt next to getInt2, and a lone getLong2. Callers mix both, and the "2" suffix is unclear. I want one plainly named reader per type, used by every caller, with what each read returns left unchanged.

Today getString2 and getInt2 load the "KapsiePreferences" store and read the value themselves. The comments say a missing string key gives an empty string, the same as getStringPref, and a missing int gives 0. The plain getString only returns getStringPref, and getInt only calls getInt2, so each pair behaves the same under two names. getLong2 probably has no plain partner. Screens and adapters use the suffixed names for user id, device token, the watch flag and skipTime, so the naming has drifted.

I'll delete the thin getString and getInt wrappers and give the plain names to the bodies that do the reading, renaming getLong2 to match. Keeping the wrappers and dropping the suffixed bodies would leave an extra hop for no gain. Prefs.get also goes through getStringPref; I'll leave it for now. Once the suffixed names are gone, every caller must move. That covers the registration and country requests, bucket, favourite and logout code, and probably files I haven't opened, and the compiler will flag any I miss. A test should check that a missing key still gives "" for strings and 0 for ints and longs, and that stored values read back. It should also check that skipTime, read before clearPreferences in logout, is still available to write back afterwards.